When the class course screen is opened with a "page" extra, it still starts on the first tab. The requested tab should be the one shown on arrival, and its course list should load, so that links into a specific tab such as finished courses land where intended.

Right now the activity reads currentPage from the "page" extra, but only after it has called mViewPager.setCurrentItem(0). The extra never drives the pager, so the first tab always shows. The fix is to read the extra first and pass currentPage to setCurrentItem. Re-selecting the tab later, or driving it through the TabLayout, would only add a second page switch. Because setupWithViewPager follows the pager's current item, the tabs should probably follow the selected page on their own.

Choosing a non-zero page raises a timing problem. The fragments load in setUserVisibleHint, and for the initially selected page that can run before onCreateView, when mListView is still null. So both course fragments should also request their list from onCreateView when getUserVisibleHint() is true. The setUserVisibleHint path should additionally require mListView != null, so there is no early request and no double request. A test should open the screen with page=1 and page=2 and check three things: the right tab is selected, exactly one request goes out for that fragment, and the other tabs still load lazily when swiped to.